The presenters register their RxJava subscriptions by calling a method named `b` on `compositeDisposable`. That name is unclear and is not the standard `CompositeDisposable` API. Subscriptions should be tracked through the ordinary `add` call, so the code reads clearly and builds against the normal RxJava library, and pending work still gets disposed when the presenter is torn down.

In PetDetailPresenter, each network call builds a chain with `observeOn(schedulerProvider.mainThread())` and `subscribeWith` on a subscriber such as `ThumbUploadObserver`, `PetCenterSubscriber`, `PetInfoSubscriber` or `PetPhotoSubscriber`. Each chain then hands the resulting disposable to `compositeDisposable.b(disposable)`. It is unclear what `b` refers to. The intent is plainly to register the subscription so `BasePresenter` can dispose it later, which is what `CompositeDisposable.add` does. I am replacing every `b` call with `add` and leaving the chains and subscribers as they are. Adding a wrapper named `b` would keep the unclear name alive.

The same pattern exists in NewsOneListPresenter, NewsListPresenter, CommentReplyPresenter and probably other presenters, so all of them change together. I should check that `BasePresenter` declares `compositeDisposable` as a real RxJava `CompositeDisposable`. In `sendReply`, CommentReplyPresenter registers the same disposable twice. I am not changing that behaviour here. A test should check that after a submit call, disposing the presenter's composite also disposes the in-flight subscription.